The shared transaction list components (rows, amounts, titles, subtitles, icons, colours) still work against the old transaction model. The rest of the transaction feature now uses the newer model, where the credit/debit flag and its enum and the creation timestamp have different names. These components therefore no longer line up with the data the screens hold. Please move them onto the newer model so the list builds against it and shows what it shows today: same titles, same signs and colours on amounts, same icons and the same time of day.

This file holds the building blocks of a transaction row. `TransactionItem` formats the local time of day from the stub's creation instant in the given zone. `TransactionAmount` picks base or quote money, flips the sign for outgoing redemptions and refunds, and colours credits with the positive colour. `buildTitleState`, `iconFor`, `iconTint`, `subtitleFor` and `buildSubtitleState` branch on type, status and whether the item is a credit or a debit. All of them take `Transaction`; `TransactionAmount`, `buildTitleState` and `iconFor` read `direction` against `TransactionDirection`, and the time reads `stub.createdAt`.

The model package now offers `Transaction2`, with a `side` property typed `TransactionSide` and a `created` timestamp. The screens feeding these composables probably already carry that type, so this file is the piece that has to follow. What I want is a plain migration with no change in behaviour. Every `Transaction` parameter, including the `onClick` lambda type in `TransactionListItem`, becomes `Transaction2`. Every `direction` read becomes `side`, every `TransactionDirection.Credit/Debit` becomes `TransactionSide.Credit/Debit`, and `createdAt` becomes `created`.

I could instead keep `Transaction` in the signatures and map from the new model at the call sites, or add extension properties named `direction` and `createdAt` on the new type. Either keeps a second vocabulary alive and hides the fact that these components now describe the newer model. Changing the signatures directly is mechanical and easy to review, and it leaves no old references in this file. The model imports switch to the new names. `TransactionStatus`, `TransactionType` and `TransactionsType` stay as they are, because their usage here does not change.

Some conditions need care. The amount sign flip uses "side is not Credit", while the subscription and redemption icons use "side is Debit". I keep each comparison exactly as it stands rather than normalising them, because they only agree if the enum has just the two values. The title `when` blocks for Swap, AutoInvest, AutoInvestThematic, LimitOrder, TriggerOrder, Exchange/StablecoinConversion, CurrencyAccountClosing and ThematicBuy/ThematicSell list only Credit and Debit with no else branch. They stay exhaustive only if `TransactionSide` has exactly those two entries, which I still need to confirm in the model. If it has a third value, those whens will not compile and I will need a decision on how to title it. The null handling in `TransactionAmount`, with a null item giving a null colour, carries over unchanged.

Beyond this file, every caller of `TransactionListItem`, `TransactionAmount`, `transactionColor`, `buildTitleState`, `iconFor` and the subtitle helpers has to pass the new type. `TransactionItem`'s `stub` also has to expose `created`. I expect those are already in place, but I will check the usages and the stub's type, along with any previews or fakes that build old `Transaction` instances for these composables.

For tests, I want to pin down that the mapping did not flip anything. For a Credit and a Debit item of the same type, `iconFor` should return the incoming/credit drawable for credit and the outgoing/debit drawable for debit. `buildTitleState` should pick the credit and debit strings for, say, Swap and Exchange. For a debit YieldRedemption, `TransactionAmount` should show the negated amount, and credits should keep the positive colour. The row time should still come from `created`, converted in the passed zone, so a test with a fixed non-system zone should show the expected local time.